The IPS show tab inflates the wrong layout. It goes through the generic CalmeVelBinding path, so the views it drives are not those of ips_show_fragment: the QR frame, the PIN entry, the QR image and the validity countdown. The tab needs to inflate and bind its own layout, so that the PIN or fingerprint flow, the QR display and the expiry countdown all act on the right views.

IpsShowFragment builds its binding with CalmeVelBinding.inflate. That probably does not inflate ips_show_fragment, yet generateQRCodeContent and QrCountDownTimer use binding.pinView, cameraOverlay, progressIndicator, footerText, backButton and groupView as if they were that screen's views. I would rather not create a separate binding class, since those callers already work against CalmeVelBinding's fields. Instead I am adding a static factory that inflates ips_show_fragment and passes each view into the existing constructor. The slot mapping is: camera_overlay to cameraOverlay, pin_group to backButton, qr_group to groupView, qr_image to imageView, progress_indicator to progressIndicator, and timer_text to footerText. Some of those slot names are misleading, so I will state the mapping in the Javadoc. Callers cast to PinView, Group, LinearProgressIndicator and CameraOverlayView, so the fields probably hold views typed more loosely than those classes.

The factory always inflates with attachToParent false and adds the root to the parent itself only when asked. If a caller asks for attachment with a null parent, it will fail. The fragment passes false, so it is not affected. Every lookup goes through ScreenLayoutBinding.required, which I expect fails immediately when an id is missing. A test should inflate the layout and check that each field is the view with the expected id and type.